When sharing an announcement to Google Classroom, the screen can stay stuck in a "sharing" state after the request finishes, and events posted while the fragment is resumed may never reach it. Sharing should unlock once a final response arrives, and the fragment should receive events whenever it is visible.

The common-response observer branches on the response, and a token refresh takes precedence over the error and success flags. Nothing in that observer clears `isSharing`, so after a real failure or success the guard probably stays set and blocks further share attempts. I will reset `isSharing` to false at the top of the observer, but only when `isTokenRefresh` is false. A token refresh is an intermediate step: the share is expected to retry, so clearing the flag there would let a second tap start a duplicate request. Putting the reset before the `when` means it covers both the error and success branches with one line.

`onResume` currently just calls super. I will register the fragment with `EventBus` there, checking `isRegistered` first so repeated resumes do not throw. I still need to confirm where unregistration happens, probably in `onPause` or `onStop`, so registrations stay balanced. A test should check three things. A token-refresh response leaves `isSharing` true. Error and success responses clear it. Resuming twice registers the fragment only once.